Tapping a channel item in the list sometimes selects the wrong channel. When the item is recomposed with a different channel but the same selection callback, the click still reports the channel it was first shown with. Each tap should select the channel currently displayed.

In ChannelItemContent the click action is remembered across recompositions. The key check only looks at whether `$onSelect` changed, via `composer.changed(this.$onSelect)`, or whether nothing is remembered yet. The `ChannelItemClickAction` captures both `$onSelect` and `channel`. So when the same composable slot is reused for a different channel, which probably happens as the list scrolls or its data updates, the remembered action keeps the old channel. A tap then passes that stale channel to `onSelect`.

The fix is to key the remembered value on the channel as well. I combine `composer.changed(channel)` into the same flag with a non-short-circuiting `|`, so both `changed` calls always run and the composer's slot bookkeeping stays consistent. The alternative of building a fresh action on every recomposition would drop the memoization entirely, so I keep the remember. I also update the comment. A test should recompose one item with a new channel and the same callback, then confirm that a click delivers the new channel.